The field in the profile update screen that holds the picked photo is named currentImageUrl, yet it always holds a local file path returned by CompressImage.decodeFile and is opened with new File(...). The misleading name invites misuse as a URL. It should be renamed so the name reflects what it actually stores.

In uploadImage the activity compresses the photo by calling CompressImage.decodeFile on photoUri.getPath() and stores the result in currentImageUrl. UploadFileToServer then logs that value under the tag "uploadImagePath" and builds a File from it for the "fileToUpload" part. Nothing treats it as a URL, so the name contradicts both its content and the log tag next to it. I will rename it to currentImagePath, which matches that tag.

This is purely a rename, so behaviour must not change. I still need to find every use of the field in the class, including the assignment, the log call and the File constructor, and check whether any other code or a saved-state key refers to the old name. A smoke test is enough: choose a photo and upload it, then confirm the logged path and the upload behave as they did before.